Several local variables and parameters in the questionnaire pager adapter have names that hide what they hold. The date picked for a question is stored in a variable named like a mall commodity code. The number of answer options is called `type`. The pager's identity check uses `arg0` and `arg1`. Similar misleading names (`del`, `j`, `pxjhBean`) appear in nearby adapters and activities. This makes the code harder to read and easy to misunderstand during maintenance. The names should describe their contents. Runtime behaviour must stay exactly the same.

In the questionnaire pager adapter, `isViewFromObject` compares its two arguments by identity. The comment already explains why this works: `instantiateItem` returns the page View itself as the key. The parameters are still called `arg0` and `arg1`, so the reader has to map them back to the PagerAdapter contract. Naming them `view` and `object` makes the comparison read the way the comment describes it.

The date picker callback builds a string of year, month and day with 年/月/日 separators. It shows that string in `tvTime` and writes it into the hidden `et_content`, whose TextWatcher records it as the answer. The variable holding it is called `mall_commodity_code_str`. That name has nothing to do with dates. Someone tracing how the answer gets stored could easily think a product code is involved. `date` is the honest name. The variable is declared inside `onDatePicked`, so renaming it changes no capture and no scope outside that method.

Further down, the adapter reads `resultBean.getQoList().size()` into a local called `type`. It then checks that value against 1 through 6 to decide how many of `tvzy1`…`tvzy6` to make visible and fill. Calling a size "type" is actively confusing, because questions in this adapter do have types of their own. `count` says what it is. I am not restructuring these branches into a loop. That would be a behavioural refactor, and this pass is meant to change names only. I still need to confirm that no other local named `count` exists in that method, so the rename does not shadow or clash with anything.

The same pattern shows up in sibling classes. Several `OnClick` interfaces (ZsjhAdapter, KcslNJlistjAdapter, KcbNJlistjAdapter, KCPJlistjAdapter, SSKTSchoollistjNRTwoAdapter, LSWXSSKTSchoolNRlistjAdapter) name the id argument of `del` as `del`, and all but ZsjhAdapter name the item argument of `itemClick` as `del` too. I am changing these to `id` and `item`. In Java, interface parameter names are not part of the signature, so implementers keep compiling. For readability I am also updating the implementation in LSWXSSKTSchoolNRlistjAdapter, where `itemClick` reads `getAttendUrl()` from that argument. That class also keeps its child adapter in a field named `xxpxlistitemjAdapter`, which apparently refers to some other list; it becomes `ssktSchoollistjNRTwoAdapter` to match its type. In ZXRSActivity, the parsed `ZXRSResult` lives in `pxjhBean` and becomes `zxrsResult`. In YanXiuStudyActivity, the JSON request body `j` becomes `jsonStr` in both request methods. Other files probably carry similar names, and I will sweep them in the same spirit. Each rename has to be checked for collisions with fields or locals already in scope.

I am deliberately leaving out other cleanups the code invites, such as extracting repeated `getQoList().get(i)` calls or reworking the long visibility blocks. Mixing those in would make this pass harder to review as behaviour-neutral.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The project must compile, including every implementer of the renamed interfaces. In the questionnaire pager, picking a date must still show the formatted string in `tvTime` and record the same string as the answer. Questions with one to six options must still reveal and label the same `tvzy` views as before. The ZXRS list and the YanXiu study requests should still populate as they do now. A quick manual pass over those screens is the most direct check.